The official-accounts course screen misbehaves in several ways. A failed "exit course" call with no response body crashes the screen instead of failing quietly. Users whose identity is "0" (or whose course details fail to load) still see the top bar's "more" and "share" course buttons. Adding a unit breaks the course-detail callbacks, so later detail refreshes are ignored until the screen is resumed. Clearing the message history reloads an older page instead of the latest messages. The screen should survive missing responses, show course buttons only to users allowed to use them, keep refreshing correctly after adding a unit, and show the newest messages after a clear.

Several bugs on this screen share the same network plumbing and top bar, so I want to fix them together. The crash comes first. In `onExitCourseFailed`, the `Timber.i` line calls `resp.getErrmsg()` before the `if (resp != null)` guard. A null response therefore throws a NullPointerException before the guard is reached. The fix is to move the log call inside the guard. The toast is already there, so both use the message only when a response exists. A null response then does nothing at all. That matches how the toast already behaves, and I don't think a user-facing message is needed for that case.

Next, the course buttons. When `identity` equals `IDENTITY_NO`, or when `onQueryCourseDetailInfoFailed` fires, the code hides `llOperate` and calls `mBinding.topbar.removeAllRightViews()`. The "more" (`more_tv`) and "share" (`share_img`) views still appear for these users. Probably they are not among the right views that call clears, for example because they sit inside a custom view set on the top bar. I'll keep `removeAllRightViews()` and add a small helper that finds both views under the top bar and sets their visibility. Each lookup is null-checked, because the views may not be inflated yet. I call the helper with GONE for identity "0" and on query failure. Otherwise I call it with VISIBLE. The VISIBLE branch matters because `netQueryCourseDetailInfo` runs again on every `onResume`. If a user's identity changes while they are on another screen, the buttons must come back.

Third, the `addUnit` flow. The method calls `commonNetWork.addUnit(body)` and then `commonNetWork.setCallback(...)` on the shared instance. That replaces the course-detail callbacks registered by `getCommonNetWorkData`. Until the next `onResume`, detail results and exit-course results go to a callback that doesn't handle them. I could re-register the detail callbacks at the end of the add-unit success and failure handlers. That is fragile, though, and it leaves a window where the shared object's callback is wrong. A dedicated `CommonNetWork` built for the add-unit request keeps the two flows separate, and it costs only one short-lived object. The `commonNetWork == null` initialisation just above the call stays as it is, because other paths rely on it. The comment in `onResume` needs a small update, since `addUnit` no longer replaces the shared callback.

Fourth, `onHistoryMessageClear` calls `updateData(true)` but leaves `lastMsg` untouched. The next fetch therefore anchors on the old last message and loads the page before it, not the newest page. I'll set `lastMsg` to null and give the adapter an empty list before `updateData(true)`. That way the cleared history is not still visible while the request runs.

For `onReceivedNewMessages`, the current comment warns that non-custom messages reach the list and crash at the `TIMCustomElem` cast. My understanding is that `OfficialAccountChatHelper` forwards only messages whose first element is a custom element, the same rule `setOfficialAccounts` applies. If that holds, no code change is needed here, only a corrected comment. I still need to check the helper's filter before I rely on it. If the filter isn't there, I should add one in this method instead.

Tests should cover these cases. `onExitCourseFailed(null)` must not throw. Identity "0" and a failed detail query must hide both `more_tv` and `share_img`, and any other identity must show them. A detail query that arrives after a successful `addUnit` must still reach the course-detail callback. A history clear must leave `lastMsg` null, empty the adapter, and request the latest page.